When the index screen is closed, its tab fragments keep strong references to their views, presenters and the hosting activity. Some of these are in static fields. The destroyed activity and its view tree cannot be garbage-collected, and a pending category request can still call back into a torn-down fragment. After the index activity is destroyed, no tab fragment should hold onto its views, activity or in-flight work.

In the category fragment, `activity`, `adapter`, `tabLayout` and `viewPager` are static. `activity` and `adapter` are declared static here, and the test reads `viewPager` as a static field through reflection, so `tabLayout` is probably static too. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which do nothing about those statics. They outlive the fragment and pin the whole activity. The categories call builds an Rx chain with `subscribe(...)` and throws away the `Subscription`. If it completes after the view is gone, its `Action1` runs against dead state. Turning the statics into instance fields would be cleaner, but other code probably reaches them statically, so that is a bigger refactor. The smaller fix is to keep the `Subscription` in a field, unsubscribe it in `onDestroyView`, and null the four statics there. The null check matters because the request may never have started. The same leak pattern is in the home, rush-buy and nine-tab fragments, so their `onDestroyView` should null their static views and presenters too.

A Robolectric test should build the index activity and select each of the six tabs. It should confirm the statics are populated, then destroy the controller and assert they are null. For the category fragment, reflection on `activity` and `viewPager` is enough.